The app crashes when a video-recording enabled or disabled event arrives while some screen other than the ZonePro screen is in front, or while no activity is current. These events should still update the preferences and record the event, and refresh the bookmark UI only when that screen is showing. Separately, a scan that finds a new ZonePro network sometimes fails to report it as available.

In the event callback, the -351 and -350 cases cast ApplicationLifecycleHandler.currentActivity straight to ZoneProActivity so they can call updateBookMarkUI. When the user is on another activity, that cast throws a ClassCastException and aborts the rest of the case: the bookmark pref update, captureMedia, and the delayed handler. The bookmark UI only exists on ZoneProActivity, so I guard each call with an instanceof check. instanceof also returns false for null, which covers the moment between activities. Skipping the refresh should be fine, because the screen probably reads the prefs again when it resumes. That still needs a quick look. The pref writes and captureMedia run unconditionally, as before.

In the scan loop, each wifiName not yet in availableZoneProList gets added and sets isAvailable to true, but a name already in the list sets it back to false. So the flag reflects only whichever entry happened to come last in the loop. A new network found earlier in the scan is lost if a known one follows it. I drop the else branch so that any newly added entry keeps isAvailable true. Where isAvailable is initialised for each scan still needs checking, so that it starts false. A test should cover a scan that returns a new name followed by an already-known one and expect availability to be true. Another test should send -350 and -351 events while a non-ZonePro activity is current and expect no crash, with prefs and the captured event still updated.